The pager page-change callback doesn't work with the real ViewPager2 and TabLayout APIs. It overrides a method named `c` and calls `H` and `x`, and it imports the binding from the wrong package. When the user swipes between pages, the tab strip should follow along to the matching tab.

Right now PagerPageListener extends ViewPager2.OnPageChangeCallback but overrides `c(int)` and calls `super.c`. That doesn't hook into the real callback, so it never runs when a page is selected. It then calls `tabLayout.H(tabLayout.x(n))`, which are unclear names. The binding import, `databinding.TabPagerBinding`, also doesn't match where the binding now lives, `app.databinding`. The fix is to override `onPageSelected`, chain to super, and call `tabLayout.selectTab(tabLayout.getTabAt(n))`. I'll also update the Javadoc so it names the real method.

This has to move together with the other pieces. PagerTabListener needs to implement `OnTabSelectedListener`, and the fragment needs to register through `registerOnPageChangeCallback` and `addOnTabSelectedListener`. One edge case: `getTabAt` can return null when the pager has more pages than tabs, and that null goes straight into `selectTab`. I'm leaving that behaviour as it is. A test should check that selecting page n on the pager selects tab n.